If the balance screen is closed before the server answers the balance request, the late success or error response is still delivered to the presenter. The presenter then calls into a view that is already gone, and the app can crash. A late response should be quietly dropped for the UI. Whatever the shared response handling does with the data before that should still happen.

In UserAccountBalancePresenter, getUserBalance shows loading and then hands a RequestListener to mInteractor. The same pattern appears in the second balance request further down, the one that calls initializeDatas with 1 and an empty string. In all four callbacks (onSuccess and onError in each request), the code calls super and then goes straight to mView.dismissLoading, initializeDatas, or the error and status-code handling. The existing comment says mView is null after onDestroy, so any answer that arrives after the screen is destroyed runs into a null view. Only the callbacks are at risk. showLoading runs synchronously while the view is still attached.

My fix is to return early when mView is null in each callback. The check goes right after the super call and before anything touches the view. Cancelling the request on destroy would be a larger change, and it would also skip the listener's base handling. The test notes that this base handling stores the balance on the current user first, so it probably lives in super.onSuccess. I will also update the comment to say late responses are dropped.

A Robolectric test should destroy BalanceActivity while the server is held back. It should then wait for the current user's account to become non-null. That shows the response still arrives and is processed up to the guard, and that nothing crashes.